Two flaws need fixing. With array index detection on but no hierarchy, checkNames accepts a name list containing both "tags" and "tags.0", though index detection nests one under the other, so it should report "tags" as a duplicate. And flattenNodesExpanded(true) drops array, undefined and unknown containers that have children, so they appear in neither form.

DocumentFieldBuilder passes settings.allowsHierarchy() to collectConflicts, so parent paths are checked only when it is true. A builder made from ArrayMatchOptions.create().withIncludeSubs(false) probably has numeric detection on and hierarchy off, so "tags" and "tags.0" both pass, yet "tags.0" still lands under "tags". I want the parent-path check to run when either hierarchy or numeric detection is on. That is better than refusing the mixed list earlier, because it reuses the existing duplicate reporting, which gathers every problem into one exception. The test should pin the message fragment "duplicates [tags]".

In FieldContainer.flattenNodesExpanded, array, undefined and unknown nodes are never descended into. When leavesOnly is true, one that has children is probably neither added as a leaf nor expanded, so it disappears. Such a node should be added in place of its children, unless it is an array element placeholder. For the existing tree, flattenNodesExpanded(true) should then give e, d, c, list. That sits beside the existing false case, which gives e, a, d, b, c, list.